Fields in the game canvas are being renamed so their names say what they hold: text box phase, menu cursor and so on. The test helper still reads state through the old names, so its waits, timeout messages and row lookup would break. It needs to follow the new names.

The Phone helper looks up canvas fields by name through num(). playUntil presses FIRE whenever screenState is 20 and "pathStart" is 1, which is the text box being shown. The timeout message in the wait loop reports "pathStart" as the text box phase. row() returns "cursorIndex2". In the canvas these fields become textBoxPhase and menuCursor. Since the lookup works on strings, the compiler will not catch stale names. The helper would probably fail at runtime, or the auto-advance in playUntil would stop working.

The fix is to swap in the new strings and keep the same logic. Renamed fields like textBoxPhase and entryLineCount are used in PlayTest and MenuTest, and those files are updated too. The existing play and menu tests cover this. The paged-help test waits on textBoxPhase == 1, and the menu tests depend on row().